The in-app updater cannot yet take part in the shared message channel that the other native handlers (file downloader, image picker, credential prompt) now use. When the app asks the updater to fetch a new APK, the call must always get exactly one answer on the UI thread. That answer is success when the file was downloaded, or a "download" error with the message "Não foi possível baixar a atualização." The paused state must be cleared afterwards, so the app never hangs waiting or stays stuck paused.

Right now ApkUpdater takes a PlatformChannel and registers ChannelHandler(8, this) on it. FileDownloader has already moved to MessageChannel, and the Java helpers such as CallbackTask and DownloadTask read fields like activity directly. So I switch the host to MessageChannel and mark activity, host, executor, installPermissionNeeded and cancelled with @JvmField, so Java callers reach them as plain fields, the same way FileDownloader does. The handler probably needs a single entry point it can hand to the executor for the download request. I add download(payload, result) for that, with result typed as k_2, the same result type the other handlers use. What that name means is unclear to me, but it is the shared type.

Inside download I call the existing downloadApk and store the file in apkFile only when it returns. Any Exception turns into null. I reset paused in a finally block, so a paused download that then fails does not leave the flag set. Only after that do I post to the UI thread and call either result.success(null) or result.error("download", …, null). That way the reply is never sent from the executor thread.

Still to check: how ChannelHandler kind 8 dispatches to this method, and whether MainActivity now passes a MessageChannel in. A test should check that on success apkFile is set and success(null) arrives on the main thread. It should also check that when downloadApk throws, the error uses the code "download" and that exact message. In both cases paused must end up false.